Records in the local model store are identified by bare integers. The image-exchange record is 31, user info is 0, settings is 2, and others include 23 and 29. These numbers are repeated across controllers, fragments, the downloader and the tests. A reader cannot tell which record a call touches, and a mistyped number silently reads or writes the wrong record. Every access to a stored model should name its record in a readable, single-source way, so that all callers agree on the slot and future changes stay consistent.

Right now ImageExchangeDownloader calls localModelLoader.get(31, Models.ImageExchangeInfos.class) in both handleLoadingPage and sortScratchADs. It calls save(31, infos) in several places: inside the download callbacks that clear or update the loading entry and the ads list, and directly after recording the new url or the pruned list. All of these must hit the same slot. Otherwise the callback's save would overwrite a different record than the one that was read. The number 31 says nothing about that intent, and a typo in any one copy would break it quietly.

I'll add named constants to Models, next to the model classes they key, such as IMAGE_EXCHANGE, USER_INFO, SETTINGS_INFO, LBS_GAMEINFO and FLIP_CARD_REWARDS, each holding the existing integer value. Then I'll replace the literals at every call site. I'm keeping the int-keyed get/save API rather than switching to an enum or a class-keyed lookup. The loader's signature stays as it is and the stored data layout does not move, so existing persisted records keep loading. An enum or class key would touch the loader and its storage, which goes beyond a readability fix.

The constants must keep exactly the current values, 31 for image exchange, 0 for user info, 2 for settings, 23 for LBS game info and 29 for flip-card rewards. The other call sites need the same treatment: HappyScratchFragment, the page controllers, DrawAdapter, and the tests in LaunchTest, HappyScratchTest, MorePageTest, DiamondMissionsTest and LittleGamesTestBase. The remaining files probably need a search for any stray literal keys. Behaviour should not change, so the existing tests serve as the check. The start-page picture wait and the scratch-ad file list should still read what the downloader saves, and score updates saved under USER_INFO should still show up in the UI.